The book section binding's click handler reads a fragment reference from a field that the writer books screen has no way to set. So tapping any of the sort controls either does not build or does nothing. The screen needs a public place on the binding where it can hand over its WriterBooksFragment, and clicks should reach that fragment. The binding's dirty flag should also carry the name that this screen's code uses when it marks the binding dirty.

Right now BookSectionBinding keeps its pending state in mDirtyFlags, which starts at -1. The rebind pass copies it into a local under the object lock and clears it, and attaches the listeners only when bit 0x2 is set. I() sets it to 2 and then calls L(), and G() reports whether it is non-zero. onClick reads this.adapter as a WriterBooksFragment, but the class declares no field for the screen to fill. I'll add a public WriterBooksFragment field named fragment and have onClick read from it. The existing null behaviour stays: with no fragment set, all three source ids do nothing.

I'm also renaming mDirtyFlags to dirtyFlags. The bindings in this project don't agree on a name. Some screens write dirtyFlags and others write mDirtyFlags, so the name has to match whatever the writer books screen writes under the binding's lock. I still need to check that caller before settling on it. After the rename, the local variable in the rebind method has the same name as the field. The read-and-clear has to be written as this.dirtyFlags so it doesn't assign the local to itself and leave the field dirty, and I(), G() and the rebind all need updating together.

A test should set fragment and check that clicks on ids 1, 2 and 3 open the sort dialog, and that a null fragment is a no-op. It should also check that G() is true after I() and false after a rebind pass.